Group discussions load and display unreliably. When a group has more than 50 discussions, one discussion at the end of each batch is never fetched. Only the first batch of details is ever stored locally, so older discussions go missing. The list already shown on screen can be wiped or mixed up by responses that arrive later. A discussion I send does not appear in the refreshed list. A failed voice upload gives no error. Pulling new discussions reports old ones again. Loading, sending and refreshing should show the correct, complete set of discussions.

Most of these symptoms come from one shared field, discussList. The initial load runnable replaces it with the queried page and hands that same object to the UI through msg.obj. The detail-response handler then calls discussList.clear() and refills it with each batch. The new-discussion pull keeps adding to it without ever clearing it. The send path posts it to the UI unchanged. So the list the UI is holding can be emptied or changed under it, the pull reports everything that has built up so far, and a freshly sent discussion never shows up because it was never saved or requeried.

I'll make every response work on its own list. The detail handler builds a local batch. When requestCount == 1 it assigns the batch to discussList and starts loadRunnable, which saves it and reloads page pageIndex, as it does now. Later batches used to be parsed and then dropped. Now each one is saved directly through discussStore.saveDiscusses when it is non-empty. The new-discussion pull also collects into a local list, saves that list, and passes it to listener.success. That way the caller gets only what this response brought back.

I could instead keep discussList and copy it before each handoff. That would still leave several threads writing one field, and the UI would still need the store to be current. Keeping lists local and making the store the source of truth is cleaner. For a sent discussion, I'll save it as a one-element list and requery page pageIndex for groupId, so the UI sees what is actually persisted.

The batching has an off-by-one. subList(size - 50, size - 1) leaves out the last ID. The handler then removes the pending IDs and rebuilds ids from localIds, so that ID is probably never requested. The end index must be size, which makes each batch a full 50. The comment about subList being a view backed by discussIds still holds, so I won't touch discussIds while a batch is pending. Also, requestDiscussDetails is now called unconditionally after every response, even when no IDs are left. I'll only call it when ids is non-empty.

requestCount decides which response starts loadRunnable. On the path that reuses group.getDiscussIds() and skips the ID-list request, nothing resets it. A second load would then never reach requestCount == 1, and the first page would not be refreshed. I'll reset it to 0 before requesting details on that path. I still need to check that the ID-list path resets it too. For the voice upload, a response that has no URL, or an exception, currently ends silently. Both should call listener.failed("发送失败"). The comment on discussList near the initial load also needs updating, since later responses no longer refill it.

Tests should cover a few things. With 51 or 120 IDs, the first request must carry exactly the last 50 IDs, including the final one, and the batches together must cover every ID with no empty trailing request. After several batches, the store must hold every discussion. The list already sent to the UI must not change when later responses arrive. Two consecutive pulls must report only their own discussions. Sending must put the new discussion into the requeried page. A failed or throwing upload must call listener.failed. A second load through the group-ID path must still start loadRunnable.